The camera screen's code, like several neighbouring screens, has picked up small bits of noise that hide what it actually does. There are redundant casts on views, raw hex colour literals where named colours would read better, a seek-bar handler that does pointless arithmetic on the progress value, and a static helper called through a throwaway instance. The save routine also builds decode options that nothing ever uses. I want this tidied so the code says what it means, without changing anything the user sees or any file that gets written.

The camera activity works, but reading it is harder than it needs to be. In setup, strip1, strip2 and background are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast adds nothing. The filter thumbnail code in several places colours the selected ImageView 0xFF000000 and every other one 0xFFFFFFFF. Those are just opaque black and opaque white, and Color.BLACK and Color.WHITE say that directly. Using them means importing android.graphics.Color.

The seek bar listener sets the timer label from (progress / 1) * 1. That expression equals progress, which the comment above it already says: time is whole seconds taken straight from the progress. I will pass progress directly. The text-to-integer round trip that sets time afterwards stays the same, so time still ends up equal to progress.

Image_effect currently calls Applyeffects on a new GPUImageFilterTools() instance. The same class is already referenced elsewhere as GPUImageFilterTools.OnGpuImageFilterChosenListener, and Applyeffects is probably static. If it is, calling it through the class name is clearer and skips the pointless allocation. Before changing this I need to confirm that Applyeffects really is static; otherwise the new call will not compile.

In the temp-image save path, a BitmapFactory.Options is created and inSampleSize is set to 5, once before the try and again inside it. Nothing in that method decodes a bitmap with those options; it only opens a FileOutputStream and writes. That makes the options dead code, and a reader might assume the output is downsampled when it is not. I will remove both assignments and the declaration, and leave the path building, the mkdirs call and the stream handling as they are. BitmapFactory may still be used elsewhere in the class, so I am keeping its import.

The same kind of noise shows up in related files, and I will clean it up in the same pass. Act_Overlay has an unused BitmapFactory.Options block, and it builds a FilterAdjuster that it never reads; once that goes, the FilterAdjuster class in GPUImageFilterTools, which only stores the filter it is given, can go too. Act_Camera_Preview uses the literal 291 where the image chooser library's ChooserType.REQUEST_PICK_PICTURE belongs, compares resultCode against 0 instead of RESULT_CANCELED, and calls toString on a value that is already a String. Global reads CONNECTIVITY_SERVICE through an instance rather than through Context. Act_Beauty multiplies face coordinates by 1. I prefer a single mechanical sweep over a wider refactor of these screens, because behaviour must not move. The one place where meaning could shift is the constant swap: ChooserType.REQUEST_PICK_PICTURE has to equal the 291 it replaces, and that needs a check against the library.

No user-visible behaviour should change, so testing is about confirming things stay the same. Selecting a filter thumbnail should still turn it black and the rest white. Dragging the timer seek bar should show the raw progress and set time to the same value. Applying an effect should still reach the listener with the chosen filter. The temp JPEG should still be written under Global.FOLDER_NAME with the same name and contents. Picking an image in the preview screen should still route its result correctly, and cancelling should still return to Act_Camera.